The offset-and-count bounds check used by the stream and sink I/O code currently lives on a class called SpideUi, which has nothing to do with range validation. That name misleads readers. The check should be reachable under a name that says what it does, with every caller updated so behaviour stays identical.

In SourceInputStream, the bulk transfer loop validates the drained buffer size against a zero offset before walking segments. The array read path validates bArr.length against the caller's offset i and count i2 before refilling an empty buffer once and copying. Both go through SpideUi.checkOffsetAndCount. TimeoutSink does the same in both of its mode branches, checking buffer2.size against 0 and j. The helper itself is fine. Only its home is unclear: someone reading these call sites would not guess that SpideUi holds array bounds validation. I move the method to RangeChecks rather than add a forwarding alias. An alias would leave two names for one check and keep the confusing one alive.

Only the owner changes. Arguments, call order and surrounding logic stay exactly as they are, so exceptions on bad offsets should not change. Every remaining SpideUi.checkOffsetAndCount caller elsewhere still needs a look and an update, or the build breaks. A test should pin down that read with a negative offset, or with an offset plus count past bArr.length, still throws before any bytes are consumed. It should also check that valid reads return data or -1 as before.